On the statements page, the Account Statement and Capital gains titles do not show as enabled while their form is open. The flags that drive those titles are not kept in step with the form's open or closed state, and some of them start out as null. The titles should reflect the open form at all times, so users can tell which section they are in.

Right now `StatementState` gives `capitalGainShown` and `statementShown` their own fresh `ObservableBoolean`s. Nothing ties them to `accountMode` or `dateRangeMode`, so they only change if something sets them by hand. `childAccount` and `statementPeriod` are never given a value, so they start as null, and any binding that reads them probably falls back to a default or fails. That is why the titles don't light up when a form opens. Rather than add listeners that copy values from the mode flags, I'll point these fields at the same objects: `capitalGainShown` and `childAccount` will reference `accountMode`, and `statementPeriod` and `statementShown` will reference `dateRangeMode`. Sharing one instance means the title state can't drift from the mode. I'll add a short comment saying the titles follow their form's open state.

The catch is that the sharing works both ways. Any code that writes to `capitalGainShown` or `statementShown` will now also flip the mode, so I need to check the callers for such writes. Java does not allow a field initializer to name a field declared after it. `dateRangeMode` is declared before the two fields that use it, and `accountMode` probably sits at the top of the field list, but I'll confirm that. Java serialization keeps shared references within one object graph, so a deserialized state should still be aliased. A test should check that toggling `accountMode` changes `capitalGainShown` and `childAccount`, that toggling `dateRangeMode` changes `statementShown` and `statementPeriod`, and that none of the four is null.